The job tests use two ways to reach the same helpers. The `tap`, `find` and last-dialog helpers live on the shared test base class, and the `Ui` and `Views` helper classes each carry a one-line pass-through that calls straight into that base class. Tests mix the two forms for no reason. I want each of these helpers reachable one way only, the base-class way, so the test code reads consistently and there is one place to change.

Right now `Ui.tap` and `Ui.find` only forward to `AppTest.tap` and `AppTest.find`, and `Views.dialog()` only returns `AppTest.lastDialog()`. Every job test already extends `AppTest`, so it can call `tap`, `find` and `lastDialog` directly. The wrappers add nothing. They also give `Views` an import of `AppTest` that it would not otherwise need. I'll delete the three wrappers, drop that import, and trim the `Views` doc comment so it no longer mentions the dialog on top. `Ui.row`, `Ui.dialog(activity, tag)`, `Ui.longPress` and the helper returning `AppTest.awaitIntent()` stay, because they do real work.

In this circle test, `Ui.tap(message)` becomes `tap(message)`, and the two popup filter taps become `tap(Ui.row(find(...), ...))`. The same rewrite is needed wherever the removed methods were called. That covers the house-video, settlement and live tests, and the business-plan test, which also loses its static import of `Views.dialog`. Other callers may exist, so I'll grep the whole test tree for `Ui.tap`, `Ui.find` and `Views.dialog` before building, since any one left over breaks compilation. Behaviour is meant to be identical, so no new test is needed. Compiling and running the existing job tests unchanged should pin it down.